Our zero- and one-argument UI callbacks, including UnitFunction, are built on a local FunctionLambda base and return a local UnitValue. Everywhere else expects Kotlin's own function types and Unit. These callbacks should extend the standard Kotlin lambda base and return Kotlin's Unit, so they interoperate cleanly.

Today UnitFunction extends FunctionLambda, implements ZeroArgFunction, and its invoke() returns UnitValue.INSTANCE. Its static instances, starting with FIRST and SECOND, are built with index arguments that do not change the behaviour. The trouble is that this unit value is not kotlin.Unit. Kotlin callers that compare the result with Unit, or that treat the object as a Kotlin function, probably get an unexpected type or an identity mismatch. So I switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE.

I change the base class and the return value together rather than keep FunctionLambda and only swap the return value. Sibling callbacks such as NoOpAction, EvidenceSavedStateObserver and LeaveRequestListLambda get the same treatment, so the set stays consistent. The constructor still passes an int to the superclass, and I still need to check that Lambda's constructor accepts that argument. A test should call invoke() on each instance and assert that the result is the same object as Unit.INSTANCE. The class Javadoc still says UnitValue and should be corrected as well.